Several fragment binding classes, including the chat screen's, look up their child views through a `findChildViewById` helper on `Util` from `org.slf4j.helpers`. That is a logging library's helper package and has nothing to do with view lookup. The screens should resolve their views through the standard view-binding lookup, so the binding code no longer depends on the logging package. The `bind` methods should keep working exactly as they do now: the same required IDs, the same order, the same failure when a view is missing.

`FragmentChat2Binding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The IDs run from `authBtnContainer`, `btnLetsAuth` and `btnSend` through `tvUsersCount`. For each one it sets `id`, calls `Util.findChildViewById(rootView, id)`, casts the result to the expected view type (except `keyboardFocusDivider`, which is kept as a plain `View`), and breaks out if the result is null. After the block, the last assigned `id` is what the code reports as missing. Every lookup goes through the class imported as `org.slf4j.helpers.Util`.

That import is the problem. A helper package in a logging library is the wrong home for a child-view search. I doubt it even offers that method with this signature, so these bindings probably fail to compile or only link by accident. The view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably present. I still need to check that the declared version includes `ViewBindings`.

The fix is to swap the import and the call target and leave everything else alone. I could write a small local helper that casts `rootView` to `ViewGroup` and calls `findViewById`. That would just re-create something the library already provides, and it would add a per-project variant of lookup semantics. I could also rewrite `bind` to call `rootView.findViewById` directly, but that would change the shape of every binding and how the root is treated. Pointing at `ViewBindings` keeps the arguments, the return type and the null handling as they are.

Some existing behaviour stays as it is in this change. The comment notes that each cast runs before its null check. A view of the wrong type under a known ID therefore throws `ClassCastException` rather than the missing-view exception. I am not touching that ordering here. `icReply`, `keyboardFocusDivider` and `llcChatContent` are still looked up and still required even though they are not kept as fields. `keyboardFocusDivider` stays an uncast `View`. The order of IDs, and so which ID gets reported when several are absent, stays the same. One thing to confirm is that `ViewBindings.findChildViewById` treats a non-`ViewGroup` root the way the old helper did. Probably both return null, but I want to check.

This is not confined to the chat binding. `FragmentSearch2Binding`, `FragmentChannel3Binding` and `FragmentEditProfileBinding` use the same import and the same call. Search and edit-profile use nested if-blocks, and channel uses the labelled block, but the swap is identical in all three. Other binding classes beyond these probably carry the same pattern. I will search the whole project for the `org.slf4j.helpers.Util` import and for `Util.findChildViewById` so that no screen keeps the old reference. Once nothing uses it for view lookup, I also need to check whether the slf4j dependency is still needed for anything else.

A test should inflate each affected layout and call `bind`. It should assert that every stored field is non-null and is the expected view type. A second case should remove one required ID, ideally one of the unstored ones such as `llcChatContent`, and assert that `bind` still throws the missing-view exception naming that ID. A compile check that no binding class imports `org.slf4j.helpers.Util` would keep the old dependency from returning.